The QR provisioning tests do not really exercise the QR flow. They call `CloudState.newCameraJoins` with a device id, an SSID and a result code picked by the test. The camera "joins" whether or not it ever saw the code JS displayed, and the test decides "already in another group" itself. So these tests would still pass if the QR payload were wrong.

The tests should have a simulated camera read the exact QR string JS received in its first QRAddDeviceEvent. The camera should be bound to the group that string names, and the events and outcome should follow from that. This makes the tests prove the full round trip.

Today `qrCodeEventsThenStop` starts `createQRCode("HomeWiFi", "pw-123", ...)`. It waits, then calls the static `CloudState.newCameraJoins("cam-003", "HomeWiFi", ErrorEnum.SUCCESS.intValue())`. Only after that does it look at the events. It checks that the first event carries a JSON qrCode with the right ssid, but that code is never fed back into anything. `qrCodeCameraOfAnotherGroup` does the same with `ErrorEnum.DEVICE_IS_IN_GROUP` and expects "added_by_other". Both outcomes are decided by the test, not by the cloud stub acting on what the camera would actually see.

I want the stub's camera to consume the QR string. The test grabs `qrEvents().get(0).getString("qrCode")` through a small `shownQRCode()` helper and passes it to `CloudState.get().cameraScansQR(id, code)`. The stub then parses ssid and groupId from that payload. Passing the SSID directly would keep the disconnect I'm trying to remove. A canned result code would let the test decide "another group" when that should come from stub state.

This reorders the first test. It now reads the generated event first and asserts the ssid, then has the camera scan, waits 500, and re-reads `qrEvents()` before checking "wifi_connected", "active_success" and the device id. It also asserts that `CloudState.get().camera("cam-new-01").groupId` equals the groupId inside the QR JSON. That assertion pins down that the bind went to the group the code advertised. The promise must still be unsettled until `stopQRCode` resolves, and `addingFor` is null afterwards.

For the other-group case, "cam-other-01" scanning the same code must still end in "added_by_other". So the stub probably needs that id pre-seeded as belonging to a different group. I need to check that the fixture does this rather than keying off the name. The import of `ErrorEnum` goes away, and the SSID and password change to "HomeNet" and "secret-pass". The static `newCameraJoins` may become unused, so I should look at whether other tests still rely on it before dropping it from `CloudState`.